The free lesson audio screen and the topic lesson screen misbehave at the edges. Tapping play on the free lesson before it has loaded should do nothing. A track the user starts and lets run to its end should show the paused button and be reported as finished. After another player screen has opened and closed, coming back and tapping play should play again. On the topic lesson, the trial minute reported as the page leaves for purchase is missing from the study time. That page also keeps listening for phone calls after it closes. Fix these and cover them in the content tests.

In FreeLearnXQActivity, the play listener sets Is_Button to 1 on every tap, and onCompletion swallows the next completion once while that flag is 1. So a track the user started and let run out never counts as finished. The existing comment says this directly: the finish report goes out only for a completion with no tap pending. When the play state is 0, the else branch runs whether or not the lesson has loaded. Before load there is no model and no URL, so that tap probably fails inside playvideo.

onStart rebuilds Params.player when another screen's onDestroy has cleared it. The new player gets no completion listener, though, and IsFirst stays as it was. The next tap then takes the "resume an already prepared MediaPlayer" path on a player that was never prepared. That is why play does nothing after a round trip through RadioXQActivity.

The fixes stay close to what the code already has. Is_Button should take the value of Params.IsPlaying, so only a pausing tap suppresses the completion. The else branch should run only when model is non-null. onStart should attach the completion listener to the player it creates and reset IsFirst to 0, so the next tap loads the URL again. I prefer this to keeping the old player alive across screens, because other screens clearly rely on ending the shared player.

In ZhuanTiDYXQActivity, getLeavePlayData stores its request in the mRequest field. The cancel calls in onPause and onDestroy run right after that report is sent, so they kill it, and the trial minute never reaches the study time. Making the request local, as getdata does, keeps those cancels away from it. The same teardown that cancels autoUpdate should also set the PhoneStateListener to LISTEN_NONE.

The test in ContentJobsTest has to build the lesson activity by hand. It creates the activity, measures and lays out rv_freelxq at 480 by 800 so the row exists, taps imv_freelxq_play, and only then starts and resumes it. After that the lesson must still load normally. Further down, the test plays, lets the main looper idle past the track's end, and checks the button background is radio_suspended. It then stops the lesson and runs a RadioXQActivity for id 501 through its full lifecycle. Restarting the lesson and tapping play must then lead to mediaPlayer.isPlaying(). The 61-second idle assumes the shadow track ends before then; I need to check the test player's duration in AppTestBase.

For the topic lesson, the test opens MyLearnActivity and waits for the study-time text to read one minute. It then destroys the controller and asserts the shadow TelephonyManager's event flags are LISTEN_NONE. That needs the Context and PhoneStateListener/TelephonyManager imports. The broadcast and home tests get similar treatment: a tap before load, playback running on to the next item, and receivers and timers released once the screen is destroyed.